Submitting a negative review with photos goes wrong in two cases. If a photo cannot be compressed, it still shows in the list on the write-comment screen, but the review is sent as if it were not there. If the order detail fails to load, the screen still lets the user write and submit, but the review does not carry the order id the screen was opened with. Both should work: an uncompressible photo should be uploaded as the original file, and the review should always name the order id it was opened for, so the user's feedback is not lost or sent against the wrong order.

WriteCommentActivity compresses each picked photo with Luban. On success it adds the compressed file to compressFileList. On failure, in onError, it only calls the picker's callback with a null path, which tells the picker that compression failed for that source. The picture still appears in localPicAdapter, so the user sees it, but nothing goes into compressFileList. The submit then works from a list that no longer matches what is on screen, and the photo is probably dropped from the upload. The fix is to add File(source) to compressFileList in onError, so the original keeps its place in the list. I also make the Throwable parameter nullable, since the engine may not always pass an exception, and a non-null Kotlin parameter would fail on a null.

The order id problem comes from the submit path. It builds the request from orderDetailData.order_id. That object is only filled in when the detail request succeeds, so after a failure the id is wrong or missing, and the submit may even throw. The screen already has orderId from the Int extra order_id it was started with. That value is always there and is the correct one, so I use orderId.toString() instead of tying the submit to the detail call.

There is a related problem in uploadImage. evaluateImgList collects the uploaded image URLs and is never reset. If an upload fails partway and the user taps submit again, the second pass appends to what the first pass left behind. Clearing it at the start of uploadImage means every picture is sent again, and only once.

The tests need the picker flow more than once, so I move it out of the existing test into a pick helper. It clicks llAddPicture, runs the photos through the screen's own compressFileEngine, builds LocalMedia objects, and hands them to onResultCallListener. isCompressed should now follow whether compressPath is non-null, instead of always being true, because the helper also has to play the failure case.

The picker has a double-click guard in DoubleUtils. It ignores a call that comes within 600 ms of the last one, and lastClickTime is static, so it carries over from one test to the next while Robolectric's clock starts near zero. The helper therefore resets lastClickTime to 0 by reflection and then idles the main looper for a second. openScreen gets an orderId parameter and may no longer wait for tvShopName to fill, because a failed detail load never fills it. It should also return once a toast has appeared. A small fillIn helper ticks the first tag and types a comment, so the submit has what it needs.

Two new tests pin this down. In the first, the test makes compression fail by putting a plain file at luban_disk_cache under externalCacheDir, where the compressor expects its folder. It then checks that compressFileList holds both photos and that the evaluation sent to the server lists exactly a.png and b.png. In the second, the test opens the screen with order 999, which the test server probably does not know, submits, and checks that addNegativeEvaluate received order_id "999". The existing test still covers normal compression through the shared helper.